On the air conditioner panels, a key press does not start from what the page shows. The phone-driven AC state is shared by all panels, and creating any new panel resets it, so opening another panel and coming back makes the next temperature, mode or fan key jump from a default state instead of the one on screen. The page's library remote also never learns the new state after the phone sends. Each AC key press should move on from exactly the state that page displays, and the result should be shown, saved and passed on to that page's remote.

Right now the fragment keeps one static `airStatus` that every new fragment overwrites in its constructor. The AC key handler calls `sendCommand(irCode, getActivity())`, which changes that shared object, and then copies `powerStatus` and the other fields back into the page's `status`, shows it and saves it when `userId > 0`. The page's own `status` is never read before sending. So once a second panel has been created, the first panel's next press works from whatever the second panel reset `airStatus` to, and the display jumps.

The fix I want is to make the page's `status` the source of truth at the moment of the press. Just before `sendCommand`, I rebuild `airStatus` from `status.onoff`, `status.mode`, `status.temperature`, `status.speed`, `status.swing` and `status.direction`. The copy-back afterwards stays as it is. The static field is still there, but it now only carries state for the length of one key press. I could instead stop the constructor from resetting it, or keep one `AirRemoteStatus` per fragment. But the static field is read directly inside the command code, and one remaining shared object would still leak between panels. Seeding it from the page each time is the smallest change that makes the result depend only on what the user sees. The constructor reset then serves no purpose, but I leave it in the constructor, and I update the doc comment on `airStatus` to say how it is now set. I also still need to check that `AirRemoteStatus` has a constructor taking those six values in that order, and add one if it does not.

Seeding from `status` causes a problem in the command code. The `case 102`, `103` and `104` branches compare `airStatus.airMode` to `"a"`, `"d"` and `"w"` with `==`. That only worked because the mode strings used to be literals set inside this class. A mode that comes from stored or parsed status is a different String instance, so `==` would be false. Auto or dry mode would then fall into the temperature-stepping branch, and fan mode could land on speed 0. I switch all of these comparisons to `"a".equals(airStatus.airMode)` and the same for the others. That also copes with a null mode on a fresh page that has never been set.

After the state is shown and saved, the page's library remote still has the old state. So I call `syncStatus(2, (short) -1)` at the end of the handler, before `handling = false`. I still need to check what those arguments mean to `syncStatus` and whether it copes with a page that has no library remote bound.

A test should create two AC panels with different shown states and press the temperature-up key on the first. The result must step from the first panel's temperature, not a default. With a mode string built at runtime, it must show that auto and dry clear the temperature. It must show that fan mode skips speed 0 when the speed wraps around. And it must show that after a press the library remote gets the same state that was saved.